The double-creator screen builds and works, but its activity class has collected dead and roundabout code: locals that are computed and never read, temporary aliases that only copy another variable, a redundant self-assignment, a needless cast and an arithmetic expression padded with multiplications by one. This noise makes the image-saving, grid-page and measuring code harder to read and produces unused-variable warnings. The wanted outcome is the same class with that clutter gone and no change in what users see: the same saved file paths and toasts, grid selection, cursor scaling and stored sound setting.

Reading through the activity, I keep finding values that are assigned and then ignored. In the bitmap-combining code `width2` is taken from `b2` but only `height2` is used. In both grid click handlers `nBlackNum` is loaded from `mBasicDataApplication.INDEX_BLACKGROUD` and never read afterwards. In the screenshot measuring code, `w` and `h` both start as `widthPixels` and then `w = h` runs, which changes nothing. Straight after the layout call, a block works out `width2` from `dip2px(this, 320)` and `height2` from it, clamping both to the view's measured size, and neither result is used before `buildDrawingCache`. Unless `dip2px` does more than a conversion, which I should confirm, all of these can simply go.

Then there are temporaries that only rename something. In the file-saving method `strFileName` is just `name`, and `pathHead` starts empty and is then set to `strPath`, so every path I build there can use `name` and `strPath` directly. The sound-setting branch stores `BasicData.getSoundSwitch()` in a local only to pass it to `editor.putInt("SwitchSoundOn", ...)` on the next line, so I can inline the call; the key and the stored integer stay as they are.

The second grid page in the setup loop is the fiddliest case. `myAdapter2` is declared non-final, a separate `final` variable `myAdapter2_tmp` is created because the anonymous `OnItemClickListener` needs a final capture, and then `myAdapter2` is assigned from it. I prefer to declare one `final GridViewSimpleAdapter myAdapter2` and use it for `setPosition(1)`, `setTypeIndex(i)`, `setAdapter` and the listener's `setSelectedItem`, rather than keep the two-variable dance. That only works if nothing later in the loop body reassigns `myAdapter2`, so I need to read the rest of the iteration, including where it is probably added to `listGridViewAdapters`; the comment says page `i` must map to adapter `i`, and that ordering must not change.

Two expressions need a closer look before I call them equivalent. The cursor scale `((float) gCursorWidth * 1) / ((float) cursorWidth * 1)` becomes `(float) gCursorWidth / cursorWidth`; since the left operand is already a float, `cursorWidth` is promoted and the division is still floating point, so the 60px-on-234px example in the comment still gives about 3.9. Removing the `(RelativeLayout)` cast on `findViewById(R.id.relativelayout_settings)` depends on the generic `findViewById` signature, which needs compiling against API 26 or later; I have to check the project's compile SDK, otherwise this one edit will not compile.

The same kind of leftover exists in `RecordHelper`: after committing the updated `stringset`, it builds a `HashSet` and reads the preference back into `p`, which nothing uses. I will drop that too so both classes are cleaned together; the write and commit stay.

For testing, the point is that behaviour does not move. I would check that saving an image still writes to `strPath + "/" + name`, sets `gCurFilePath` and `shareUri` to that same path, broadcasts the media-scan intent for it and shows the same toast text when `isShowToast` is set. On the second grid page a tap should still mark the tapped item selected in that page's adapter. The cursor bitmap should keep the same width, and the stored `SwitchSoundOn` value should survive a restart as before.